The mod's tests start the client through the Fabric loader's internal Knot launcher class, which is an implementation detail rather than a stable entry point. The tests should start Minecraft through the game's own client main entry instead, so they keep working against the supported launch path.

In MigrationTest, the test that rewrites an old array-style visited file into records currently starts the client with KnotClient.launch, passing the file path and the JSON array containing "minecraft:desert". It then joins "New World" with plains and desert and reads the desert entry back from the file. The test already imports net.minecraft.client.main.Main. So the launch call moves from KnotClient to Main.launch with the same arguments, and the now-unused KnotClient import goes away.

The same swap happens across every test class that launches the client: the discovery, journal, banner, config-screen, start, clamp, broken-config and config-file tests. Files that did not already import Main need that import added. Main.launch has to accept the same call forms the tests use today: no arguments, and alternating path/content pairs. That probably needs a check. The tests' assertions stay as they are. Only the entry point changes, so the existing assertions should keep passing unchanged, and nothing new needs to be pinned down.